Several places in the app set window flags with bare numbers such as 32, 2, 128 and 1024. Comments are the only thing explaining what those numbers mean. This makes the dialog and activity window setup hard to read and easy to get wrong. The flags should be referred to by their framework names so the code explains itself, with no change in behaviour.

In ActivityCircleWithMessage, the progress dialog's window is set up by calling setFlags(32, 32) and clearFlags(2). The comment above those calls decodes 32 as FLAG_NOT_TOUCH_MODAL and 2 as FLAG_DIM_BEHIND, so touches outside the dialog reach the screen behind it and that screen is not dimmed. I'll switch to the WindowManager.LayoutParams constants, which have the same values. That means importing android.view.WindowManager and cutting the comment down to the intent, with the number decoding dropped. I could have kept the literals and relied on the comment, but comments drift from the code while constants don't.

The same literals appear in a second ActivityCircleWithMessage, the ProgressDialog wrapper, CameraInformation, SetDateTime, AbstractSelectionDialog, and both MultiLiveviewActivity copies and AcMultiActivity (128 and 1024 there). I should sweep them all in one pass and add the import wherever it's missing. Gravity literals like 5 and 80 are a separate cleanup. Behaviour must not change, so any test needs to check that the dialog windows still have FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared, and that the activity windows still get FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, with FLAG_KEEP_SCREEN_ON cleared in onDestroy.